When the front camera cannot be set up, the preview can hold on to a camera it no longer uses. If one front camera opens but then fails during setup, it stays open while the next one is tried. If attaching the camera to the display fails, the error is only printed in debug mode: the camera stays open and the user sees nothing. Any camera that fails in either case should be released, and a display failure should show the usual "Camera is not available. Please restart." alert, so the device camera is not left locked.

There are two places in this class that follow the same pattern. Each loops over the cameras from `Camera.getCameraInfo` and calls `Camera.open(i)` on front-facing ones. A `RuntimeException` there is only logged when `MainActivity.debugMode` is on, and the loop moves to the next camera. An outer handler already shows an `ErrorAlert` for one failure path. But the general `catch (Exception exp)`, which probably catches the I/O error from attaching the preview display, only prints a stack trace. Two things go wrong as a result. If `Camera.open` succeeds and a later step in the same try throws, the `camera` field still holds an open camera while the loop moves on. And after a display failure the camera stays open with no message, so the user sees a blank preview and other apps cannot get the camera.

My fix is to release the camera in both inner catches and in both general `Exception` handlers. In the general handlers I also show the same alert text the other handler uses, so the user sees one consistent message. I make the same change in both blocks, because changing only one would leave the two paths behaving differently.

Everything depends on `releaseCamera()`. It has to do nothing when `camera` is null, because `Camera.open` may throw before anything is assigned. It also has to set the field back to null afterwards, so that "no camera opened" still means `camera` is null and the existing checks keep working. I need to confirm both before relying on it. I should also check that the surface lifecycle callbacks do not release the camera a second time later. A test should cover three cases. First, a front camera that opens and then throws is released, and the next front camera is tried. Second, a display attach failure releases the camera and shows the alert. Third, when no camera opens at all, `camera` stays null and no alert appears from the loop.